The check that reports install steps whose view has no registered block view only looks at ActivationStep blocks. Steps with cases, such as the station colour selection, also bind a view when they start, but the check passes over them. A missing view for such a step is therefore not reported up front. The check should catch these steps too.

Today visitBlock in MissingBlockViewsCollector returns at once for anything that is not an ActivationStep. For those steps it takes the class from isReady(), which the comment describes as the last of the step's view-class getters. It then records that class when blockViewManager.blockViews has no entry for it. The new StepBuilder type extends SwitchBlock, not ActivationStep. Its start() binds getViewClass() through ActivationStep.bindView, so a step like ColorSelectHandler can fail at runtime without the collector ever listing it. I considered making StepBuilder an ActivationStep, but it has to be a SwitchBlock so the switch-flow checks see its cases.

So I am picking the class per type: isReady() for ActivationStep, getViewClass() for StepBuilder, and null for anything else. A null result still means nothing is missing, which covers a StepBuilder without a view, since getViewClass() defaults to null. The containsKey check and the per-block adding stay as they are. A test should cover three cases: a StepBuilder whose view class is unregistered gets reported, a StepBuilder without a view does not, and ActivationStep handling is unchanged.